The home screen binding no longer lines up with its base binding's view fields, which now go by different names. The click listener and the tag clearing should reach the same two views as before, so the screen builds and taps still work.

When the dirty flags hit mask 3 (a new listener or a full refresh), HomeBinding sets the click listener on leftText and rightText and forwards it to imagePair. The constructor also clears the tags on those two views. The fields are probably declared in ExploreTaskBinding. Several sibling bindings (AddressBinding, ChatBinding, ImageTextBinding2) are being moved onto new, more generic field names at the same time. Once the parent renames them, these references no longer resolve. I will point both sites at animationView and contentLayout.

I will not bring back the old names as aliases in the parent, because the other bindings are moving too and one naming scheme is simpler. The bindings[] slot each field maps to needs a check in the parent constructor, so the listener still lands on the same views. Nothing else here changes: the mask, the imagePair forwarding, and the tag clearing on collapsingToolbar and coordinatorRoot. A test should check that after a listener is set and bindings run, clicks on both views fire it, and that their tags are null after construction.